The field in GameCanvas called tickCounter is misleadingly named. It is not a tick or frame counter. It holds the index of the actor whose overlap with the hero switched aim mode on, and the hero-death reset later uses it to free that actor's back layer. Anyone reading the code expects a timer. The field should be renamed to say what it holds, with no change in behaviour.

Today tickCounter in GameCanvas is set from ActionController. When GameShop.overlapsTile reports that the hero touches an actor, that code frees the actor, turns on game.aimMode, and stores the actor id in game.tickCounter. A comment there already has to explain that tickCounter "receives this actor's index", which shows the name is wrong. In the GameCanvas branch where GameShop.heroHealth <= 0, the value is passed to backLayer.setFree(..., false) to restore that actor. It is then zeroed along with the other aim and flash state. I found no use of it as a counter in these places, though a project-wide search should confirm that.

The fix is a pure rename to scopeActor, since it names the actor that started the scope or aim sequence. I prefer a rename to adding a separate field because one value already does the job. The rename has to touch the declaration, the setFree call, the reset line, and the write and comment in ActionController. It also needs a check for any other readers. Behaviour stays identical, including the zero reset, which means setFree(0, false) is still called for actor 0 if death happens before any trigger. A test should check that after a trigger and a later hero death, backLayer.setFree gets the triggering actor's id and the field returns to 0.